The code in BlueshiftManager that fetches the device's install id for Blueshift goes through unclear single-letter types (c_2, d_2, g_2). It is hard to read or maintain, and it fails silently if those internals change. It should fetch the id through the public Firebase Installations API, with the same success, empty-id and failure handling.

Right now the install-id lookup inside suspendCancellableCoroutine touches c_2.m as a bare statement. It then asks g_2.d() for a d_2 component, casts the result to c_2, and calls c() to get a task. The listeners chained on that task are the readable part: success with an empty id is logged through Zlog.e, and failure and cancellation resume the continuation with an exception. The lookup before them relies on names whose meaning is unclear, so I can't reason about it or trust it across dependency updates.

I'll call FirebaseInstallations.getInstance().id and keep the listener chain exactly as it is, so the coroutine behaviour and the empty-id check don't change. The stray c_2.m access goes away, and so do the if_ and wd imports. The credential manager is being moved to the androidx.credentials names in the same spirit. A test should check that a successful id resumes the coroutine, that an empty id still hits the error log, and that a failure surfaces as an exception.